There is no single way to store a finished recorded workout as a training session. When a user has a set of activities plus the heart rates and GPS path recorded for them, each caller has to build the session by hand. Each one has to work out cardio duration and distance, link the activities, attach the recordings and mark the session completed. That invites inconsistent sessions. I want one call that does all of this, stores the session, and returns it. The start time should default to now when it is unknown.

Today TrainingSessionInteractor can insert a prepared session through TrainingSessionDataMapper.insert. The building blocks for attaching recordings also probably already live in this object: attachHeartRateSession, attachGpsPath and markCompleted on the session. What is missing is a path that takes raw recorded data and turns it into a completed, stored session. I'll add a createTrainingSession that takes the user id, the activities, a nullable start timestamp, the heart rates and the GPS path. It also takes the HeartRateCardioSessionInteractor and GpsCardioSessionInteractor as arguments rather than injecting them, because this is an object and not an injected class. Order matters. Each activity is first updated by updateCardioActivityBasedOnHeartRateDuration and updateCardioActivityBasedOnGpsDistance, so the stored activities carry the derived duration and distance. Only after that are the heart rate session and path attached.

There are some edge cases. A null start falls back to Timestamp.now(), and that one value is used for the GPS update and the session's start fields. I pass a fresh ArrayList copy of the path to the GPS update, because that call may mutate its list or require an ArrayList. That copy needs checking. Activities without a localId get no TrainingSessionActivity link but still stay in the session's activity list. The user id is narrowed with toInt. A test should pin down several things. The duration and distance are updated before insert. The session comes back marked completed and stored. Links exist only for activities with local ids. A null start uses the current time.